The total-memory lookup in GoogleTestActivity never closes the reader it opens on /proc/meminfo, so it leaks a file handle on every call. It also leaves the byte total it is meant to return unset even after parsing MemTotal. Both need fixing so callers get the real total.

Right now the method opens a FileReader wrapped in a BufferedReader on /proc/meminfo and reads only the first line, which on Linux is MemTotal. It never closes that reader. It then splits the line, parses the kB figure into totalKb, and logs decimal MB and GB values. But `size` is never assigned from totalKb, so whatever the method reports as the byte count is probably still its initial value. I'll wrap the single readLine in try/finally so the reader is closed even if the read throws. Closing the BufferedReader should also close the underlying FileReader. I prefer this over closing only after parsing, because an exception thrown during parsing would otherwise skip the close.

For the value, I'll set size to totalKb * 1024L. The long literal keeps the multiplication from overflowing int: 3882876 kB is already about 4e9 bytes, which is past Integer.MAX_VALUE. I'm keeping the decimal MB and GB logging as it is. A test should feed a known MemTotal line and check that the result is kB × 1024. It should also confirm that the reader gets closed when the read fails.